In the doorlock camera-linking test, the check that the More screen shows the linked camera lives only inside a wait condition. If the wait gives up without failing, the test goes on and later fails on the dialog title, or on the click, with a misleading error. The test should fail at that point with a clear message saying the linked camera is not shown.

Right now, after the camera list finishes, the test calls CloudTestSession.idleUntil with a lambda. The lambda casts entries.getAdapter() to BaseQuickAdapter, takes the first HomeMenuBean and waits until getEnable() is no longer 1. The test then clicks row 0 and asserts the delete_camera_title dialog. I still need to check whether idleUntil throws when its condition never comes true. If it probably just stops idling and returns, a missing link state goes unreported. The failure would then show up later, on the dialog lookup or the title comparison, far from the real cause.

I'll pull the adapter into a local so the wait and the check read the same object. I keep the idleUntil call with the same condition and follow it with an assertTrue that says "More shows the linked camera" and tests the same getEnable() != 1 condition. That means importing assertTrue. I considered changing idleUntil to throw, but other tests call it too, so this check stays local. The condition is the same as before, so a passing run still clicks the first row and asserts the same dialog title.